In a live room, when another participant asks the tutor a question, nothing appears on screen for everyone else. The room should show the pending question in its question bar, and let viewers add a follow-up that raises the visible count. Without this, students cannot see or back each other's questions during the session.

The live-room test already signs a user in, joins a room, and checks that chat messages arrive and that leaving removes the user from the room's online list. What it does not cover is questions. Someone asks through the API's liveQuestion call with a token, a room id ("2001") and the text. The room then has to pass this to every client, probably as a room command, and the fragment has to show the text in the rl_quiz bar. A follow-up tap on iv_add should then show a counter such as "x1". The wiring on the server side and in the fragment is in other files, and I still need to check how the command is sent and read.

The test should be end to end. A second user, 13800000009, asks through the real Api. The test waits until the bar shows that exact text. It then moves the main looper forward a second, because the bar probably animates in or limits clicks. Then it taps add and waits for "x1". Checking through the visible text, not internal state, pins down what users actually see.